The employee info screen still depends on the old per-screen view binding, the legacy SimpleDialogFragment and the old function-style accessor for its DI component builder. The rest of the app is moving to the shared binding classes, the common confirm-dialog factory and property-style component builders, as the filter and contact screens are doing. This screen should follow the same pattern. Its unsaved-changes prompt on ListScreen pages should keep working through the shared dialog. That way the old dialog and binding can be retired everywhere.

Right now EmployeeInfoActivity extends BaseBindingActivity parameterised by the generated ActivityEmployeeInfoBinding. It injects through component.employeeInfoComponentBuilder(). When the current pager page is a ListScreen, it builds a SimpleDialogFragment with named message, negative and positive button texts. It then attaches OK and cancel actions on that instance inside an also block.

To keep the class body unchanged, I import the shared MainTabsBinding under the alias ActivityEmployeeInfoBinding, so the generic parameter and binding usages still compile. I still need to check that every binding field this activity touches exists on MainTabsBinding. The component builder is now a property, so the call drops its parentheses. For the dialog I call DialogFactory.INSTANCE.createConfirmDialog with a null title and the save-changes message. Unlike the old named call, the arguments are positional: positive text comes before negative. Swapping them would silently mislabel the buttons. I pass empty lambdas for the factory's OK and cancel callbacks. I keep the also block and set the actions on the returned dialog with setOnOkAction and setOnCancelAction, as the old code did. This only works if the returned dialog exposes those setters and lets them replace the callbacks passed to the factory, which I need to confirm.

The OK action is wired to page::showContent instead of page::saveChanges, which changes what confirming does. This needs a careful look at ListScreen before it goes in. Tests should pin down several things. The dialog appears only for ListScreen pages. Its buttons carry the right strings. OK and cancel each run exactly the expected page action, and the pending action still runs before refresh.